In the troll menu, clicking the teleport icon after the chosen target has gone offline breaks: the handler reads the location of a player who can no longer be found. Instead, the clicker should be told the target is not online and the menu should close.

In TrollMenuClick, the teleport branch resolves the target with Bukkit.getPlayer(Main.trollplayer) and immediately calls getLocation on the result. The target is stored only as a name, so once that player leaves, the lookup returns null. getLocation then throws, and the clicker gets no feedback. The existing comment even states the assumption that the name resolves to an online player, but nothing enforces it.

I'll add a null check right after the lookup. On null I send a message in the same style as the other branches: the prefix, the name in §6, and "§cis not online". Then I close the inventory and return before the teleport and success message. I won't change how the target is stored; other branches probably need the same guard, but that still needs a look. The test should make the target unavailable, click teleport, and assert both the exact "not online" message and that the clicker's view closes last.